The transactions screen still uses the old shared UI helpers: the error screen called with `onRetryClick`, the `BackIconButton` with `onBackTap`, and the capitalised `CollectAsEffectWithOwner` for one-shot events. Other screens are moving to one consistent set of names with a single retry callback name. Until this screen follows, the old entry points cannot be retired, and the naming stays inconsistent. Bring the transactions screen in line with the other screens. Its behaviour must not change: back navigates up, retry refreshes the transactions, and wallet-lock events still navigate as before.

Today `TransactionsScreen` collects `viewModel.events` with `CollectAsEffectWithOwner` and maps `TransactionsAccessState.WalletLocked` to navigation. It places a `BackIconButton` whose `onBackTap` calls `navController.navigateUp()`. On `UiState.Failure` it renders `ErrorScreen` with `onRetryClick = viewModel::refreshTransactions` and `throwable = state.error`. None of this is wrong in behaviour. The problem is naming drift. Across screens, the retry callback is called `onRetryClick`, `reloadAction` or `onRetry`, and the effect collector has a Composable-style capital name even though it is an extension on a flow.

The other screens are being switched over in the same pass. Here I swap three things. The collector becomes the lowercase lifecycle-named extension. The error composable is called through its renamed entry point with `onRetry`. The back control becomes `BackButton` with an `onClick` callback. I keep `throwable = state.error` as it is. The call sites pass different error arguments (`throwable`, `error`, `errorType`, `errorMessage`), so the renamed error entry point probably still needs overloads or defaults for each. That still needs a look. Collapsing those into one parameter would be a larger change than a rename, so I leave it alone.

The back button worries me a little. The one I am switching to is imported from the `customertopupscanner.ui` package, a screen-specific location rather than the shared `ui.components.common` one. It is unclear why it lives there. I should confirm that its styling and touch target match what `BackIconButton` gave. I also want to be sure that depending on another screen's package is acceptable. The spacer above it and the `navigateUp()` call stay unchanged.

For the collector, the name suggests it collects only while the lifecycle is in an active state. If the old one behaved differently, an event emitted while the screen is stopped could be handled later or missed. That needs a check. A test should pin that a `WalletLocked` event triggers exactly one navigation. It should also pin that the failure state shows the error screen and that pressing retry calls `refreshTransactions`. Finally, it should check that tapping back navigates up.